The balance screen has two problems. It crashes when an order has no date, because the date is force-unwrapped. It also leaves its database handle open after the activity is destroyed. The screen should tolerate orders with a missing date and release that handle when it goes away.

BalanceActivity keeps a `balanceRealm` field. Nothing in the activity's teardown closes it, so every destroyed instance, including each rotation, probably leaves a Realm open. I'll override onDestroy. It calls super first, then `balanceRealm?.close()`, then nulls the field so the dead activity holds no reference. The safe call covers the case where the Realm was never opened. I chose onDestroy over onStop because the Realm probably backs data the activity still uses while it sits in the background.

When grouping orders, the code currently does `it.date!!.let` and cuts the string at three characters before the first space. A null date throws right there. Switching to `?.let` makes `orderDate` null instead. How a null key behaves in the grouping and section building that follows still needs a look, so orders without a date land somewhere sensible. The substring arithmetic itself is unchanged. A test should feed in an order with a null date and check that the list builds without crashing.